The chart home screen works, but its code is hard to read and maintain. Names like `Betting_status`, `data_ja`, `data_jo` and `arrayListdata` don't say what they hold. `binding!!` and `applicationContext!!` add non-null assertions that look like real null risks when they are not. The same vague naming shows up in neighbouring screens and adapters. I want this screen's names to describe their contents and the needless assertions gone, with no change to what users see. That makes later fixes, such as the duplicated adapter branches, easier to review.

This activity loads the market list for the chart home screen. When the response `status` reads "true", it copies `betting_status` into a field. It then takes the `result` array and clears `adapterArrayList`. For each element it pulls the times, the name, the open and close results, the message fields and `game_id`. It pads empty result halves with X placeholders and builds a `Gamedataholder` for each row, with the betting status appended. Finally it creates a `HomeChartAdapter` over the list. The logic is fine. The problem is that the names give no help. `data_ja` and `data_jo` only say "JSON array" and "JSON object". `arrayListdata` is a single row, not a list. `Betting_status` breaks Kotlin property naming.

I want names that say what the things are, so I'm going with the domain. The array becomes `markets`, each element becomes `market`, and the built holder becomes `row`. The field becomes `bettingStatus`. This matches the adapter, where I'm renaming `exampleList` to `markets` at the same time. Reading across the activity and the adapter then gives one consistent idea. I could also rename the snake_case locals such as `open_time` and `game_name`. I'm leaving them this round because they mirror the JSON keys one-to-one, which still reads clearly. Renaming them would make the change bigger without adding much.

The `!!` on `binding` and `applicationContext` goes too. `binding` is probably declared as a non-null property, and the other accesses in this file already treat it that way. That is worth confirming, because dropping `!!` only compiles if the type is non-null. `applicationContext` comes back as a platform type, so the assertion adds nothing but noise. Removing these changes no runtime behaviour. It just stops the code from suggesting null hazards that aren't there.

The edge case that matters in a rename pass is string literals. The JSON keys "betting_status", "result", "open_time", "msg" and the others must stay exactly as they are. Only the Kotlin identifiers change. The `bettingStatus == "0"` comparison and the row construction keep their argument order, so each `Gamedataholder` still gets the status in its last slot. Both branches of that `if` are currently identical. I'm renaming them in place rather than merging them, so that this stays a pure rename. Collapsing them can be a separate, reviewable step. The `FLAG_NOT_TOUCHABLE` handling in `myHideShowProgress` keeps its pairing. Only the `binding` access there loses its assertion.

Other code has to stay in step with these names. `Betting_status` is a public `var` on the activity, so I need to search the project for any outside references before renaming it. In `HomeChartAdapter`, the constructor parameter rename changes the name passed to `checkNotNullParameter`. This activity passes the list by position, and Kotlin cannot use named arguments when calling a Java constructor, so no caller can break on the name. The same cleanup elsewhere, such as swapping 0/8 and flag 16 for `View` and `WindowManager` constants in the view model and the bank details screen, follows the same rule: replace the numbers with the equivalent constants and leave behaviour alone.

Since nothing about behaviour should change, a test should lock in what the loader produces from a fixed response. With `status` "true", a two-element `result` and a given `betting_status`, the list should end up with two rows carrying that status, and a second load should not duplicate them. The X padding should still come out as "123-4X-XXX" for open "123-4" with an empty close. A response with `status` not "true" should still leave the list untouched.